The core rule test helper mixes generic steps (forgetting earlier taps, handing camera replies to the app, finding rows by name) with one particular setup: launching the app, adding the lab camera and opening its settings. Tests needing another starting point cannot reuse it cleanly. Keep it to shared steps only.

Today CorePhone's constructor calls forgetTaps and builds a PhoneHost with print off. It launches the app, waits up to 30000 ms for TabMainActivity, and adds the DID camera through gFriendsMgr.gDevlistAddDevs. Its openSettings method waits up to 20000 ms for a card in rv_dev and for the camera's status to reach 10. It then clicks ly_set, waits for DevSettingEntryAty and runs 1000 ms more. That is a settings-screen flow living in the shared helper. I am moving the instance state (phone, main), the constructor and openSettings into a new SetPhone in the setting package, next to DevSettingEntryAty. I am not adding another constructor path to CorePhone, because that would keep the helper tied to one screen.

CorePhone keeps DID, camera(), reply, row and the tap-forgetting step. It drops the imports only the moved code used. The settings tests switch to the new class but still use p.openSettings(), p.phone.step(), and the static CorePhone.row and CorePhone.reply. The new setup must still forget taps first, so I need to check that the step is reachable from the other package. Other users of new CorePhone() need the same switch. The existing tests should behave exactly as before: the reboot row hides the loading dialog, and motion notifies are shown.